The pay report task still builds its request parameters with raw HashMap and Map types, which causes unchecked-call warnings and loses compile-time checking of keys and values. It should use properly typed maps, matching the typed login code, with no change to what gets sent.

PayReportTask gets its parameters from HttpUtil.getBaseParamsMap() and stores them in a raw HashMap. It fills in app_id, type, os, token and other fields, sorts them into a raw Map through Kits.sortMapByKey, builds the parameter string and an MD5 over it plus APP_KEY, then puts "sign". LoginHelper already assigns getBaseParamsMap() to a HashMap<String, Object>, so the base map is probably typed that way. Keeping the raw type here only causes unchecked warnings. I type both locals as String to Object and leave the calls as they are. I'd rather not cast or suppress warnings.

I still need to check that sortMapByKey and getParamStr accept and return Map<String, Object>. If either is raw, it needs a small signature fix. The put order stays the same, so "sign" still covers only the entries added before it. A test should check that the built parameter string and the sign value match what the task produces today for fixed inputs.